Error logging in the home screen's success action, and across the app, still goes through the in-house `Logger` helper. The app should log through Timber everywhere, so that all log output takes one path and is handled the same way. Messages and severity should stay as they are.

In `HomeSuccessAction`, branch 0 logs a failed notification-center count stream with `Logger.e(it, "observing notification center items count from db failed")`. The fallback branch logs `Logger.e(it, "Token validation failed")` before it runs the login action. No import brings `Logger` into this file. Since the file sits in package `a_plugin`, the name probably resolves to something in that package. The plan is to move every log call to Timber. Timber's `e(Throwable, String, vararg)` matches these call shapes, so I keep the throwable and the message text exactly as they are and add `import timber.log.Timber`.

The same swap has to happen in other files. Those include `asyncify`, `asyncifyResult`, `logNetworkFailure`, the overview mediator, the daily guidance collectors, and the regeneration index mapper, and each one replaces its `a_plugin.Logger` import. Some of them call `log` or `logError` with a priority argument, and I still need to check those overloads against Timber's API. A test would plant a Timber tree and assert that each branch logs at error level with the same message and throwable, while the badge and login behaviour stays the same.